The parameters fetcher builds stored parameters data from served responses with its own mapping. The bloom filter fetcher and validators need the same signed-in and unauthenticated conversion. Both paths should produce identical data from a response, so the bloom comparison checks like against like. The fetcher's result for each response type must not change.

Today mapResponseToResult checks the response type. A GetMobileParametersResponse goes to ResponseDataMapper.toParametersData and an unauthenticated one goes to toUnauthParametersData. Any other type still succeeds, carrying empty parameters data. The bloom filter side now needs to turn both response kinds into ParametersData too, and there is a shared ParametersDataConverter in the converters package with fromResponse and fromUnauthResponse. If the fetcher kept its own mapper, the baseline and the rebuilt bloom data could drift apart. The validator would then report differences that come from the mapping rather than from the payload reduction. So the fetcher should call the shared converter and drop the ResponseDataMapper import. The instanceof branching, the log lines and the empty-data fallback for unknown types stay as they are.

Whether ResponseDataMapper has other callers, or can be deleted, still needs a look. The converter only copies the request uuid, and a missing uuid leaves the data empty. A test should pin down that, for both response types, the fetcher's success carries data whose request uuid matches the response when one is present and is empty when it is absent. It should also check that an unrecognised value type still yields success with empty data.